The composable lambdas and action callbacks return the unit value through the unclear alias s2.x_2.a instead of kotlin.Unit.INSTANCE. That makes the code hard to read and inconsistent with standard Kotlin interop. Every such return site across the project should use the standard unit value.

In QuoteListContent, both branches of the switch in the invoke method end by returning s2.x_2.a. One branch shows the banner with a QuoteCardContent. The other passes an entry and its content to I1.x_2.d. The same alias is returned by many other invokers, and some store it in a local named unit. A reader has to guess that s2.x_2.a means "no result". The fix is to return kotlin.Unit.INSTANCE directly in both branches, so callers that type the lambdas as F2.g_2 get the standard singleton. Keeping a local alias or a helper would just move the unclear name somewhere else.

This only works if s2.x_2.a is really the same object as kotlin.Unit.INSTANCE. Any caller that compares the result by identity still needs a look. The same replacement has to be made in every file that uses the alias, including locals typed as s2.x_2 and the semantics call in IndicationNode. A test should check that both branches still compose their content and return kotlin.Unit.INSTANCE.